Several Android framework calls in the codebase pass bare numeric literals where named framework constants exist: text-size units, intent flags and shared-preferences modes. Readers have to decode these numbers or rely on comments. The wanted outcome is that each call states its meaning through the named constant, with behaviour unchanged.

In ShareOrderTab, when data arrives, the code sets sumPointView's size with setTextSize(0, 30), and a comment explains that unit 0 means TypedValue.COMPLEX_UNIT_PX, so the size is 30 raw pixels rather than sp. The literal hides the intent, and someone "fixing" it to the single-argument overload would silently switch to sp. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the pixel behaviour, makes the unit self-describing, and lets the comment shrink to a note that the size is raw pixels, not sp. The value 30 stays as it is, and so does the sign-formatting logic that follows. This needs the android.util.TypedValue import.

The same cleanup applies elsewhere. TextAutoSizer's setTextSize(0, ...) gets the same unit constant. The push receiver's addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. The getSharedPreferences calls that pass mode 0 in UserPrefs, ConfigPrefs and WiFiListenerService become MODE_PRIVATE. Every constant has the same value as the literal it replaces, so nothing changes at runtime. A check only needs to confirm the build compiles and that the total text still renders at the same pixel size.